The event the report cards post when a user taps "测肤图像" (the measure image) is a class called IntBoxI. The name says nothing about what the event means. Give it a name that makes clear it carries which measure tab or picture to open. That way readers and subscribers can tell what it is for. Behaviour must stay the same.

When the black eye card's picture analysis is tapped, showEyePictureAnalysis records an analytics alias and posts new IntBoxI(7) on the default EventBus. The other cards do the same with different codes: acne posts 5, blackhead 6, survey 4, pore 22 and redness 24. ResultReportActivity subscribes on the main thread for IntBoxI and does the navigation. IntBoxI is only a public int set in its constructor, so the type name is the only clue to what the event means. The name IntBoxI is unclear and gives no such clue.

I rename the class to MeasureTabBox and keep the same package and the same single int field, so that every publisher and subscriber simply follows the rename. Here that means the import and the one post call. The code 7 and the analytics string stay as they are.

EventBus dispatches by class. If any file still posts IntBoxI while the activity subscribes to MeasureTabBox, the event is silently dropped. So every reference, including the comments in other binders, has to move together, and a project-wide search should confirm none remain.

A test should post MeasureTabBox(7) and check that the activity's handler receives the event with value 7.